On the coworker comparison screen, when a comparison fails for reasons other than connectivity, the user sees a "no internet" toast, which is misleading. The notification toggle also stays hidden after a later successful load. The error should be a generic "something went wrong, try again" message, and the toggle should reappear once user info parses correctly.

In the else branch that runs when the comparison call cannot go ahead, the toast uses R.string.Toast_InternetNotAvailabel. That branch isn't tied to connectivity alone, so blaming the network is wrong. I'll swap in the existing R.string.Toast_SomethingWentWrongTryAgain resource through the same Funcs.getValueFromString call. That is smaller than adding a separate network check, and the wording stays true whatever the cause. I should confirm that string exists in every locale.

In the user-parsing block, the catch sets shouldHideNotificationToggle to true, but nothing in the try resets it. One bad parse therefore keeps the toggle hidden on later good loads. I'll set it to false at the end of the try, after otherUser.setFriendInfo, so any exception before that point still hides it. To test this, run a failing parse, then a successful one, and check the toggle is visible again. Also trigger the else branch and check the generic message appears.